In PageDivider's page-splitting loop, a local variable named `a` holds the first page number for each body's page list. The name says nothing about what it means, which makes the range and index arithmetic hard to follow. It should read clearly without any change in behaviour.

For each body name in the row, the loop looks up its page list. It takes the absolute value of the first entry as the body's starting page. It then checks whether page `p` falls within [start, start + pCnt) and uses `p - start` and `p - start + 1` to index the row boundaries. All of that hangs on a variable called `a`, so a reader has to work out from context that it is the first page number. That context is what makes the offset arithmetic understandable.

I'll rename it to `firstPageNo` and update every use: the range check, the lowIndx guard and lookup, and the highIndx lookup. I'm not adding a comment or helper, because a descriptive name is enough and keeps the edit purely cosmetic. The arithmetic, the abs() call and the -1 sentinel handling for highIndx stay exactly as they are. Existing pagination output should therefore be byte-for-byte identical, and any current tests over page division should pass unchanged.